The cover image setup in BaseUserDetail configures DisplayImageOptions.Builder through the unclear single-letter calls a, b, c and b(true). These do not say what they set, so the loading, empty-URI and failure placeholders and the caching choice cannot be checked by reading. It should say plainly what it configures.

Today, when the user has a non-empty cover URL, the code builds DisplayImageOptions with a(...), b(...) and c(...), all given R.drawable.contact_cover, then b(true), EXACTLY_STRETCHED scaling, and passes the result to ImageLoader.getInstance().displayImage. The overloaded letters make the intent opaque. b is used both with a drawable and with a boolean, and other screens use the same letters in the same way. The call sites need to be read as the named builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, and cacheOnDisk(true).

Other screens are being moved from the same letter calls to the named methods, so I am doing the same here rather than wrapping the builder in a helper of my own. The empty-URL guard and the comment above it stay as they are. The cover keeps its layout image when the URL is empty, and it shows contact_cover while loading or on failure. A check should confirm that this file compiles against the named builder API and that the cover falls back to contact_cover on a bad URL.